The search coordinator no longer builds against the reworked search API. The aggregate result type now lives in the core search package and is exposed under the name `SearchResult`. Its empty value and builder fields are Kotlin-style. The search config and the per-type repositories also use new method names. Until the coordinator follows these names, the search screens cannot be compiled or shipped. I want the coordinator moved onto the current API while keeping today's behaviour for users:

- a blank or "nil" query still returns nothing
- only the requested content types are searched
- one failing source still never fails the whole search

Today the coordinator short-circuits a blank query, or the literal "nil", to `SearchResults.EMPTY` without calling any repository. Otherwise it starts from one `SearchResults.Builder()` and chains seven `zipWith` steps, one per `SearchType`. Each step asks `config.typeRequested(...)` whether to call its repository, falls back to an empty list on error, and pushes the list into the builder through a `setX(...)` setter. The TV series path does the same with three `searchTvSeriesShows` calls. Every one of these touch points uses names the reworked API no longer offers.

The result type is now `com.lanvonex.core.search.SearchResult`. Its empty value is `empty` rather than `EMPTY`, and its builder exposes writable properties instead of setters. The config answers `containsType` rather than `typeRequested`. The show repositories expose `searchShows` instead of `subscribeSearchShows`. The recordings, VOD and external repositories all call their query method `search`. The channels repository still offers `searchChannels(query)`, returning `Single<List<ChannelSearchResult>>`, so that call stays as it is.

I could rename every `SearchResults` reference in the file to `SearchResult`. I would rather import the new type under the alias `SearchResults`, for two reasons. The body and its comments keep reading the same. And elsewhere `SearchResult` is already being aliased onto the per-item type `results.SearchResultItem`, so a distinct local name avoids confusion between the aggregate and an item. Because the builder is now Kotlin, I write `first.channels = second` and so on. It reads more directly than calling generated setters, and the lambda still returns `first` so the zip chain keeps its shape.

Nothing else about the flow should move:

- The blank/"nil" guard keeps its exact condition.
- A type that `containsType` rejects still yields `Single.just(emptyList())`.
- Each source keeps its own `onErrorReturn` handler, so one failure still degrades to an empty list rather than an error.
- `build()` still runs only after all seven sources emit.

I am deliberately not touching the pairing of sources to builder fields. For example, live shows go into `recordings` and recordings go into `vodMovies`. I am also leaving alone the shared-builder behaviour described in the comment, where subscribing the returned `Single` twice reuses one instance. Both deserve a separate look, but this rename should not quietly change what lands where.

Other code has to line up, and I still need to check it across the project. The new `SearchType` enum must be the one the coordinator imports. The config class must actually expose `containsType`. Each repository must carry the new method names and return `Single` of a list. The builder's property names must match exactly. Any caller that compared against `SearchResults.EMPTY` probably needs to move to `empty` too.

Tests should pin down the behaviour that has to survive the rename:

- A blank query and the "nil" query return the empty result with zero repository interactions.
- A config that contains only one type calls only that repository.
- A repository that errors leaves its field as an empty list while the others still fill in.
- The series search combines its three sources into one built result.
- Each source lands in the builder field it reaches today, so any later fix to that mapping is a visible, intentional change.